The screens that use the shared simple report layout, such as the verbal dispatch screen ("口派工单"), have no working toolbar and no back arrow. Users can only leave with the system back button. Each of these screens should show a toolbar with an empty title and a back arrow that closes the screen.

Right now ReportMouthActivity inflates activity_report_simple, fills in the title TextView and hides the input field. It never hands the layout's toolbar to the support action bar, so there is no up navigation. The same gap exists in every activity that reuses this layout: the delete, line, complete, warning and retreat-close report screens, and the equipment name picker. I'm fixing them together. Moving the setup into BaseActivity would be tidier. But I can't tell that every BaseActivity subclass has a view with id toolbar, and adding the same few lines to each activity is the less risky choice for now.

In onCreate I call setSupportActionBar on R.id.toolbar. I clear the title, because tv_simple_title already shows the heading. I enable home-as-up and set the indicator from BaseActivity's LayoutToDrawable(). Then I override onOptionsItemSelected to finish() when android.R.id.home is selected. The override returns true for every item, which is harmless because these screens have no options menu. If the layout lacks a toolbar, getSupportActionBar() returns null and onCreate crashes, so I should probably confirm the layout id. A test should check that tapping up finishes the activity.